The injector module for NuevaContrasenaFragment contributes its subcomponent builder into a Dagger map without a map key. Dagger rejects an @IntoMap binding that has no key, so the fragment cannot get an injector. The binding needs a key naming NuevaContrasenaFragment so that injecting it works.

The abstract method bindAndroidInjectorFactory binds NuevaContrasenaFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> and marks it @Binds @IntoMap, but it carries no map-key annotation. Dagger needs a key for every map contribution. Without one the graph probably fails to compile. Even if it compiled, the dispatching fragment injector could not find the factory for NuevaContrasenaFragment at runtime.

The fix is to annotate the method with @FragmentKey(NuevaContrasenaFragment.class) and import dagger.android.FragmentKey. That is the key type dagger.android uses for fragment injector maps, and it fits the Fragment bound on the return type. A class-keyed alternative with a different key annotation would probably land in a map the dispatcher never reads. One thing still needs checking: the Fragment import should be the same fragment class that the hosting activity's injector expects, whether platform or support, because FragmentKey is tied to one of them. A test should build the component, inject NuevaContrasenaFragment through its host activity, and assert that its fields are populated.